The chat observer clears the message input by casting the binding's input field to an AppCompat edit text before calling setText. That cast is needless and ties this handler to a specific widget class. Clearing the input after a send fails or succeeds should work without it.

In ChatLiveDataObserver, when messageResource reports Status.FAILED or Status.SUCCESS, the code clears the input with an explicit cast of activity.binding.editChatMessageInput to AppCompatEditText and then calls setText(""). Because the field comes from the binding, its declared type probably already exposes setText. That makes the cast redundant, and it is the only reason the androidx AppCompatEditText import is there. The cast also carries a risk: if the layout ever swaps in another text widget, this line would fail at runtime with a class cast error instead of simply working. I should still confirm that the binding's declared type actually has setText.

The fix is to call setText("") directly on the binding field and drop the now-unused import. No other files need to change. Behaviour stays the same: loading states are still ignored, both terminal statuses still clear the input, and registerAdapterObserver is still called right after. A test should check that the input is empty after both SUCCESS and FAILED, including the failure case where the data is null.